Tidy up dead code in ResultMapper. Its two boolean branches each create a local reference to the EvaluationResult companion object and never use it. That leaves a needless dependency on a companion that serves no purpose and makes the mapping logic harder to read. Behaviour should stay exactly the same.

Today ResultMapper maps a possibly null value to an EvaluationResult. When the value is null it returns MissingResult.INSTANCE. Otherwise one branch returns BooleanResults.of with the negated boolean and the other returns it with the plain boolean. In both non-null branches a local EvaluationResultCompanion is read from EvaluationResult.companion and then ignored, so it only adds noise and an import. The interface itself holds a static companion field that exists only to be read like this. Since I'm removing that field from EvaluationResult, these reads have to go too or the code won't compile. I'll delete the locals and the now-unused import rather than find some use for the companion.

The null check and the BooleanResults calls stay as they are, so nothing observable changes. Other callers of EvaluationResult.companion probably exist elsewhere and still need a look before the field goes away. A test should confirm that null still maps to MissingResult and that both branches return the expected and the negated boolean.